The torch button and the shutter in the camera button listener reach into the camera through unclear internal fields (`M.a0.b.f()`, `M.Z.j(z)`) and a `ContextHelper.mainExecutor` helper. This is hard to read and breaks easily whenever the camera object's internals shift. The torch toggle and picture capture should behave exactly as before, but be written against the camera's readable public accessors.

Today, when the torch button is pressed, the listener flips `cameraActivity.pending`. It then casts `services.secondary` to `LifecycleCamera` and checks a flash capability through the chain `M.a0.b.f()`. If that passes, it calls `M.Z.j(z)` to switch the torch. The shutter passes `ContextHelper.mainExecutor(cameraActivity)` to `takePicture`. These names say nothing about what they do. The reading I am relying on is that `f()` means "has a flash unit" and `j` means "enable torch". It matches how the new start callbacks use `getCameraInfo().hasFlashUnit()` and `getCameraControl().enableTorch(...)` on the same camera object, so both paths should read the same way.

I am keeping the null check on the camera and the ordering: check for flash, then toggle, then update the icon from `pending`. The icon still changes even when there is no flash unit or no bound camera, as it does now. `ContextUtils.getMainExecutor` probably needs to exist and return the activity's main executor. The old `ContextHelper` call sites elsewhere still need a look. A test should pin down three things. First, pressing torch on a camera with a flash calls `enableTorch` with the new `pending` value. Second, with no flash or a null camera it never touches the control. Third, capture callbacks arrive on the main executor.